Several parts of the village screen read the wrong game data. The quest hint bar follows a separate hint switch and quest tracker instead of the guide, so it can disagree with the formation screen. Unit-type checks for the equipment slot use the wrong field and wrong codes. The seven stat icons come from a generic image cache instead of their proper labels. The "can upgrade" highlight uses the wrong table. Sending pet gifts updates the city panel instead of counting toward the matching daily task. These should all use the correct sources so the screen shows accurate state.

Right now the draw method shows a quest hint bar when game.hintEnabled is set. It takes the quest from game.questState.currentQuest(), fills a strip 20 pixels high at y 20, and draws the description, resolved through game.getText, with canvas.drawText. In the sibling formation screen the same overlay is being moved to the guide: it checks host.guideReady, takes host.guide.firstIncomplete(), and draws replaceUserPlaceholders(...) with drawTextAligned. I want the village screen to match so both screens show the same hint under the same condition. The null checks on the quest and on firstUnmetCondition stay where they are, so having no incomplete quest or no unmet condition still draws nothing.

The slot mapping in two places reads model.template.info.type and compares it with 6 and 5. Both values send the slot to 7 and everything else goes to 2. The right check is on template.type against 106 and 105. I am keeping the branch shape and the 7/2 results and changing only the field and the constants. Both copies, the one on this.model and the one on panel.owner.model, have to change together. If only one changes, the two places pick different slots for the same unit.

The stat icon switch for slots 1 to 7 takes stateIcon1..7 from layoutCache.images. The labels that belong to each stat are under game.texts.labels: hp, normal attack, normal defense, skill attack, skill defense, magic defense, magic attack, in that slot order. Case 7 has no break, but it is the last case, so nothing falls through. I am not adding a default. Any other slot value still leaves the icon unchanged.

For the upgrade highlight, the next tier currently comes from game.unitTable.find(color + 1) as a HeroTemplate and is compared against requiredLevel. The tier thresholds by color live in the color stats table, so the lookup should be colorStats.getColorStats(color + 1), returning a UnitRecord and reading its level field. The import changes to match. The null guard still matters: at the top color there is probably no next record, and the highlight must then stay off. The comparison stays >=, so a model exactly at the required level turns the highlight on.

When gifts are sent, the code posts request 6301 and then calls cityPanel.setState(cityPanel.state, pending). That pushes the pending count into panel state when it should count toward a task. The training screen is moving to taskBoard.addProgress with a named key, and I am doing the same here with the pet-gift key and the pending amount. pendingGift is still reset to 0 afterwards, and lastLevel is still refreshed from attribute 3. I still need to check that taskBoard and its gift key are in place on the game state, and whether anything else relied on the old setState call.

For tests, I would check these points. The hint shows only when guideReady is true and an incomplete quest has an unmet condition of the drawn kind. Types 106 and 105 map to slot 7 and other types map to 2 in both places. Each slot shows its own label. The upgrade highlight turns on exactly at the required level and stays off when there is no next color. A gift send adds the pending count to the pet-gift task progress once and then clears pendingGift.